The presenters that build search requests are hard to read and maintain. The goods search in the classify screen builds its parameters and wires its Rx chain through a class named `m` and a method named `a` whose purpose is unclear, so each call's role is invisible. I want this code written against the standard Gson and RxJava APIs, so the code can be read and changed safely. Requests and callbacks must behave exactly as they do now.

Right now `getData` creates an `m` object and fills it through repeated `a(key, value)` calls. The keys are searchName, a hard-coded searchType of 0, sortType, shopId, typeId, pageNum, isDesc and orderType. It then calls `a(...)` four times on the observable from `classifyGoodsModel.searchGoods`, and each call does something different. The first applies `ErrorTransform`, the second applies `RxScheduler.Obs_io_main()`, the third converts through `mView.bindAutoDispose()`, and the last subscribes the lambda that checks for errCode "000000". Because one name covers compose, as and subscribe, the code hides its intent. I'll use Gson's `JsonObject` with `addProperty`, and spell the chain as `compose`, `compose`, `as`, `subscribe`. That matches the real operators one for one and avoids a wrapper or helper that would only rename things again.

Behaviour must not drift. Every key keeps its name and value, searchType stays fixed at 0, and `ErrorTransform` still runs before the scheduler switch. `addProperty` has String and Number overloads, so `page` and the literal 0 go out as numbers. Whatever `getShop_id()` returns still needs a look, to confirm it resolves to a matching overload. The same rewrite applies to the order-list, recommend-type and comments presenters. The `searchGoods` model signature and the other model methods probably need to accept `JsonObject` too. A test should check that the serialized request body holds the same keys and values as before, and that non-"000000" responses and errors still reach the same view callbacks.